When a materials supplier (Config.Rule 3) opens the order search, the search presenter never picks up who the supplier is. Its id stays null, so searches run without the supplier's identity. The supplier's stored id should be used, the same way the other roles already get theirs.

Right now the SearchOrderPresenter constructor switches on Config.Rule and reads an id from SPtools for rules 0, 1 and 2. Rule 2 uses "cs_id" and the other two use their own keys. Any other rule falls through the switch, and the field id stays null. Suppliers run with Rule 3, and their login probably stores the id under "fls_id", which the new supplier tests set before opening screens. So a supplier's search has no id to send. I'll add a case 3 that reads "fls_id" with the same empty-string default. I'll also update the constructor comment, which lists which rules leave id null. A default branch might look tidy, but it would need to know the key anyway.

One edge case stays: any rule other than 0–3 still leaves id null. As before, mUI must be a Context.

The test should set Rule 3, store an "fls_id", and check that a search sends that id.